The bean fields for stations and saved destinations are named inconsistently. The bus stop bean calls its list of lines `busLineItems`, and the saved-destination bean calls its label `destination`, while the rest of the favourites code talks about names and bus lines. The favourites store and its beans are being tidied so that every caller uses one vocabulary. The search screen must keep working: building stop rows, opening a route to a place or stop, and toggling a place as a favourite should all behave exactly as before.

The search screen builds a bus stop bean for each nearby stop and passes the lines it has already fetched as `busLineItems = availableLineItems`. It also creates a `SearchDestinationBean` with `destination = …` and a `latlng` in five places. Two of these are the intents sent to the route screen under "ARGUMENT_DESTINATION", one for a POI title and one for a stop's `stationName`. Two others are the favourite toggle, which calls `FavoriteStationStore.removeDestination` or `addDestination` depending on `hasDestination(item.title)`. The beans' constructor parameters are being renamed to `busLines` and `name`, so every named-argument call here has to follow. I would rather rename than keep the old spellings as aliases, because an alias leaves two ways to say the same thing and defeats the point of the cleanup.

One subtle point is the stop bean call. It passes named arguments and then a bare positional `false` for `isExpand` at the end. Kotlin accepts that only while every named argument sits in its declared position. The bean still declares `busLines` fifth and `isExpand` sixth, so the trailing positional stays legal. I'll leave it alone rather than reshape the call. The values I pass are unchanged: the title or station name, and a `LatLng` built from `latLonPoint` or from the nullable `latlng` with 0.0 as the fallback.

The store's other accessors are changing too: `hasStation` replaces `isCollected`, and getter functions replace the `destinations`, `stations` and `busLines` properties. Those callers sit in the home fragment and the collection editor. Nothing in this screen uses them, but any other callers still need a look. For tests, I'd check that toggling a POI's favourite state adds and then removes it, matched by name. I'd also check that the stop bean survives a parcel round trip with its bus lines and `collection` flag intact.